When the CMS that supplies the app's info cannot be reached at start-up, a fresh install stays on the splash screen with the progress bar showing and never says anything. And when the data download does fail, the "Data Download Error" dialog appears while the next screen opens behind it anyway. The wanted behaviour is simple. A device with no data yet should show that error dialog and open nothing else. A device that is already signed in should carry on to MainSelectActivity as usual. Tests should hold both cases, so start-up never silently stalls or contradicts its own error.

In splashscreen, the task that fetches the app info returns "error" on any caught exception. Its onPostExecute only acts when the result contains "CONFERENCE_URL". An unreachable host, a plain error body or a JSON key that is missing therefore all do nothing, and start-up stops there. Separately, the data-download onPostExecute shows the "Data Download Error" dialog and then falls through to the code that starts MainSelectActivity. The dialog's OK is meant to close the app, so the screen behind it should never open.

In the app, both failure branches of the info task's onPostExecute, the missing substring and the JSONException, should go on as a failed data download by running DownloadFilesTask's onPostExecute with "error". That way the decision between showing the dialog and continuing to the main screen stays in one place and is not copied. The dialog branch then needs a return, so nothing starts behind it.

In StartUpTest, I want one helper for "start-up should fail". It resets ShadowDialog and clears the application's queued started activities, so nothing left over from an earlier launch leaks in. It builds the splash activity, waits until a dialog title appears and drains pending tasks. It then asserts that the splash started no activity and returns the title. Draining after the wait matters: a stray MainSelectActivity start that runs after the dialog shows would otherwise slip past the check. The existing broken-release test should use this helper, so it also proves that nothing opens behind its "Data Download Error". While I'm here, I'll import Robolectric and stop writing out the fully qualified org.robolectric.Robolectric in the tests that already use it.

For the unreachable CMS, I don't want to depend on a host that might or might not exist. So I bind a ServerSocket on port 0, note its port and close it, which leaves an address on 127.0.0.1 that refuses connections. I store that as appInfoURL in the form indexDownload.php?appID=. Something else could take that port in the meantime, but the chance is small enough for a test.

The new test covers both sides. A fresh device with the unreachable appInfoURL must end in the "Data Download Error" dialog and open nothing behind it. A signed-in device, with appInfoURL set again after Host.signedIn() in case signing in overwrites it, must still reach MainSelectActivity. That check goes through Host.launch() and the next started activity. A signed-in device probably continues because it already has its data, so I'll confirm that path in DownloadFilesTask's onPostExecute before I trust the assertion. I'll also update the comments in splashscreen that say every path ends in MainSelectActivity and that an error leaves the progress bar visible.